The enquiry options info view still depends on the legacy navigation helpers, the legacy resource holder and the legacy Enquiry type. Sibling views such as the reservations options info view and the reserve button are moving to the current navigator, resources and source-info API. This view should use the same current APIs so it keeps compiling and opening merchant details once the legacy layer goes away.

Right now EnquiryOptionsInfoView takes its layout id from LegacyR.Layouts.enquiry_options_info_view and imports Enquiry from the common package. Its onShowDetails handler opens the merchant screen through LegacyNavigatorKt.openMerchantDetails on LegacyNavigator.INSTANCE, passing Source.MY_RESERVATIONS.getSourceInfo(). The related views are being switched to o.Navigator, NavigatorExtensionsKt.startMerchantDetail, o.R and Source.toSourceInfo(). This view would be left on a legacy surface that is being retired.

I'll follow the same pattern as ReservationsOptionsInfoView and ReserveButton rather than wrapping the old calls. I'll import Enquiry, Navigator, NavigatorExtensionsKt and R from o and point the layout at R.Layouts.view_enquiry_options_info. I'll call startMerchantDetail with the same arguments as before: the view's context, the merchant id as an int, two nulls, and the MY_RESERVATIONS source info. The null check on getMerchant() stays. EnquiryOptionsInfoViewBinding and the view model still come from common, so I'll leave those imports alone. I still need to check that the new layout exists, that it produces the same binding class, and that o.Enquiry exposes getMerchant() with the same id type. A test should confirm that tapping details opens the merchant detail screen with the right id and MY_RESERVATIONS source, and does nothing when the merchant is null.